The store list screens end a pull-to-refresh or load-more by calling a one-letter method, `i()`, on the list view. Nobody reading the code can tell what that call does. The callers should use the list view's descriptive refresh-complete method instead, so the intent is plain and the call sites stay consistent across every store screen.

In this search-store activity, every network callback calls `storeListView.i()`. That covers the success path after `notifyDataSetChanged`, the code "7" no-more-data branch, `onError`, and the static handler's success and error paths. Going by where it sits, `i()` is the call that stops the refresh spinner, but its name says nothing. I'll switch each of these to `onRefreshComplete()`, which is the name the list view exposes for this. The other store screens, such as StoreCollectionFragment, NearbyStoreActivity, SearchStoreActivity, StoreActivity, MoreStoreListActivity, GoBuyDrugActivity and DrugServiceStoreActivity, make the same call, so they change together and no screen is left on the old form.

The behaviour should stay the same, assuming `onRefreshComplete()` does what `i()` did. I still need to confirm that against the list view class before relying on it. I'm leaving `n()` and `o()` alone. They are probably load-more state toggles, but this rename is scoped to refresh completion, and guessing at their meaning is risky. The order of calls in each branch stays as it is. The `refreshPending` and `canLoadMore` flags are untouched. A test should check that after a successful load, an empty "7" response and a network error, the list leaves its refreshing state in each case.